Two exercise behaviours have no test guarding them. When a student taps a test that the server no longer has, the download fails. The student should see the reason in a toast, and the row should return to its resting state with the spinner gone and the status icon back. It should not be left looking busy. Also, after bookmarking a later question and then choosing a subject from the drawer, the bookmark icon should match the question now shown and not the one bookmarked before. Both need pinning down so they stay fixed.

The exercise tests already cover opening a topic, downloading and taking a test, and a timed test submitting itself. The setup inserts one extra Percentages row straight into the TestOrPractice table: id "104", titled "Percentages Test 2", with package code "BANKPRO". Two paths get no check at all: a download that fails, and the bookmark icon after jumping around with the drawer. A regression in either would be visible to students. A row left spinning forever can't be tapped again in any sensible way. A bookmark icon that carries over from the previous question misleads the student about what they marked.

For the failed download I need a row whose id the server doesn't know. The inline insert in the setup is hard-wired to one id, title and package code. I'll pull it out into a small storeTest helper that takes those three and keeps the rest fixed: batch JKBANK2015, Quantitative Aptitude, Percentages, duration "20", five questions, "hard", not downloaded. The setup then calls storeTest for "104" as before, so existing tests see the same data. The new test signs in as ST9014 and grants write-external-storage so the download isn't stopped for a permission reason. It stores "199", "Withdrawn Test", with package "free" so access shouldn't block it. It opens Percentages, taps the row and waits for the toast "No such test". I expect the fake server to answer that for an unknown id, but that still needs a look. Then it reads the row's progress_bar and status_iv visibilities. Comparing them as one joined string gives a clearer failure message than two separate asserts.

For the bookmark I'll extend timedOutTestSubmitsItself rather than start a new test, since it already has a Time and Work test open. After answering "6 days", I go to question "2", the last one, and tap bookmark_iv. Then I pick the first entry in slider_list, which brings back the first question, not bookmarked. I assert that bookmark_iv now shows R.drawable.bookmark, checked through the shadow's created-from resource id. The existing timeout and stored-performance checks then run unchanged on top.

Edge cases to keep in mind: the toast arrives asynchronously, so every wait pairs idle() with the condition. I fetch the row again through find after the failure, because the adapter may have rebound it. The drawer click needs an idle() before reading the icon.